Some local names in the dialog and activity code are terse or misleading. One is an image view called `iv`, another is a context called `c`, and the achievement dialog's index is passed in as `recurType`. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the achievement dialog setup in SIDialogFragment, the ImageView looked up by R.id.achievement_logo is held in a variable named `iv`. Its drawable's level is then set to `achievementIndex`. The name says nothing about what the view is. Calling it `logo` matches the resource id and the view's role, so the line that sets the drawable level reads naturally. In MainActivity, `showDelayedDialog` takes a parameter named `recurType` and passes it straight to `SIDialogFragment.newAchievementDialog`. That name implies recurrence, while the value is really an achievement index, so I'll call it `achievementIndex`. `createTabButton` takes `c`, which becomes `context`.

These are purely local renames of a variable and method parameters. Signatures, types and call sites keep working unchanged. Other files may get similar cleanups. A test has little to pin down beyond the existing behaviour: the logo's drawable level still equals the achievement index, and the title and description still come from the same arrays.